Reordering the edge panels by dragging a card with a finger does not work reliably. After a long press on a card, the rest of the gesture can be taken by the pressed card or by a scrolling parent, so the grid never sees the drop and the new order is not saved. A card dragged onto another place should move there, and the edge screen should then open on that panel first. A card released on its own place should stay put and look normal again. The test must drive a real finger gesture, because calling the handlers directly hid this failure.

The current test in PeopleAndPanelsTest never touches the screen the way a finger does. It turns off the people panel with a click on its switch. It then calls the grid's OnItemLongClickListener by hand for position 7 and sends one ACTION_UP straight to grid.onTouchEvent over the third card. Then it checks that edge_order_2 holds 7, and it walks the ViewPager in EdgeActivity to confirm the page order. That proves the drop logic works once the grid has the events. It does not prove the grid gets them when a real gesture goes through the window, and that is where the drag breaks.

The probable cause is in how touches are dispatched. A long press starts on a card, so the down event and the moves after it are aimed at that child. A scrolling parent may also intercept the moves. Nothing in DragSortGridView takes the gesture over once dragFrom is set. Once the drag starts, its long-click handler should ask the parent not to intercept. The grid should intercept the rest of the gesture while dragFrom is not INVALID_POSITION, and its onTouchEvent should report the events as handled during a drag rather than handing them to GridView. I want to keep the fix in the grid and not in the card layouts. The drag belongs to the grid, and patching every child view would leave the next card type broken again.

The test has to change with it, since a hand-called listener would pass either way. I plan a small helper that finds a point on a card in window coordinates. It offsets a little from the card's corner, up in the area above the name, and clamps x to inside the root width so a card at the right edge still gets a point on the screen. A second helper dispatches to the decor view: a down on the card, then an 800 ms idle of the main looper so the long press fires, then five moves toward the target, then an up, then a short wait. With this path the grid's intercept logic has to do real work.

There are two cases to pin down. The first is a drag that ends on the card's own place. Nothing should be saved, so edge_order_3 stays at -1, and the card's alpha must go back to 1 after the 0.5 it was given during the drag. I still need to confirm that the up handling restores alpha when the position does not change. The second is dragging the weather card, at index 3, onto index 0. Then edge_order_0 must hold 3.

On the edge side, the page count is still 7 because the people panel is off. Rather than walking the pager to look for the control centre after apps, I'll assert that the first page's edgeType is 3. That checks what the user sees first after the move. It also makes the ViewPager import unnecessary in this test.

The test name should say that the move is done by a finger. The old order check on edge_order_2 goes away, because the long-press-to-position-7 scenario is replaced by the weather move.